Two users who try to lock the same adjustment record at nearly the same moment can both be told they hold the lock, because each one sees no existing lock before saving its own. Only one user should end up holding the lock, and the other should be told who holds it.

Right now the lock method looks for an existing lock row (held). If there is none, it builds a new lock with lockedtime and client, saves it through SaveServiceHelper, and returns success straight away. Between that check and the save there is a window. A second user can pass the same empty check and save a lock too, so both callers get true. Nothing afterward notices that two lock rows exist for one adjustId.

The fix is to check again after saving. I query LOCK_ENTITY with lockFilter(adjustId) for any row whose userid differs from the current user. If none turns up, the lock is mine. If one does, I delete my own row by its pk and set held to the other row. The existing code then reports that the record is locked, naming the other user's userid. I am choosing this post-save recheck over a database unique constraint because it stays within the service helpers this class already uses. The catch is that both racers can see each other and both back off. No one ends up with a lock, and both are told it is taken, which is safer than a double grant. A retry resolves it. A test should simulate two concurrent saves and pin down that at most one caller ever gets true.